The helper that every dashboard screen (VMD, Wi-Fi, AQI, PAA, ECB and others) uses to produce the X-QNT-REQINIT and X-QNT-SIGNATURE headers is named MixUpValue, and so is the field holding it in each activity. The name says nothing about what the object does. Readers have to open the class to learn that it signs the request body, and the onMapReady comments that warn about ordering are harder to follow. The class and the fields that reference it should carry a name that says they sign requests. Headers, request bodies and call order must not change.

In this activity, onMapReady sets googleMap, turns off zoom controls and the my-location button, calls initializeMapViews, creates a MixUpValue, sets the marker click listener and then calls callRFIDResponse. callRFIDResponse builds a JSONObject of the form {"discoveryType":"","flag":ENABLE_HASH,"data":{}} and passes it to mixUpValue.addSignature. From the returned HashMap it reads only the X-QNT-REQINIT and X-QNT-SIGNATURE entries and sends them as headers. The body is the same object re-parsed through Gson into a JsonElement. Nothing in that flow is wrong. The problem is the name: a class called MixUpValue whose only visible use is addSignature hides its purpose. The Javadoc on callRFIDResponse and the ordering comment in onMapReady both mention "mixUpValue", and that makes them read oddly.

I am renaming the class to RequestSigner and the field to requestSigner. The name comes from the one thing every caller does with it, which is sign a request. The method addSignature keeps its name, because it already describes itself and the callers need no other edits. I am not wrapping the old class or keeping a deprecated alias. Every user of it is an activity in this same app, so one consistent rename is cleaner than two names side by side. The package segment "utisl" looks like a typo, but I leave it alone. Moving the class to another package would touch much more and is a separate concern.

The rename has to reach every file that imports or declares the type. That covers the VMD, Wi-Fi, AQI, PAA and ECB activities, and probably other screens that follow the same pattern, so I will search the whole project for MixUpValue. The PAA activity declares the field private and the others use package-private access. I keep each one's visibility as it is. The comments in each onMapReady and callRFIDResponse that mention the field by name need updating too, so they still describe the real requirement: requestSigner must be assigned before callRFIDResponse runs. ProGuard rules or reflection that name the class could also break, and those still need a check.

No behaviour changes, so what matters most is that the build compiles. A useful test feeds a fixed request body through RequestSigner.addSignature and checks that the map returned contains both the X-QNT-REQINIT and X-QNT-SIGNATURE keys, with the same values the old class gave for the same input.